The TrackDetailsTest case that plays a standalone audio track to completion and waits for the queue to finish is unreliable. Seeking toward the end before waiting can leave the player stuck buffering, so the test fails. It should reliably reach the finished state instead.

Right now, once PlayerActivity is on top and the queue holds only track 114, the test calls app.playerManager.seekTo(179_000L). Then, outside the compose rule, it waits up to 20_000 ms of real time for playerInfo to report PlaybackState.FINISHED. Under Robolectric the audio track consumes everything it is handed at once, so playback ends about as soon as the media loads. A seek that lands while loading is in progress cancels the load, and ExoPlayer 2.14 then treats the player as stuck buffering and fails. The seek gives no speed-up anyway.

The fix is to drop the seek and let playback run to its natural end. Adding a wait before the seek would be the wrong fix, because it only shortens the race without removing it. I'll keep the explanation next to the wait, and note there why the seek is gone, so nobody puts it back. The real-time await stays, because compose idling runs the buffering animation's clock ahead of the loader. The test should still pin down a single-item queue that reaches FINISHED.